The "latest video" reminder notification tells users "You downloaded this video <date> back", and that date comes out as a full timestamp from around 1970. It should instead say how many days ago the video was downloaded. Separately, when a wallet payment credit fails, the analytics event is reported under the success name, so failures look like successes in tracking. Both should be corrected.

In the latest-video branch, the receiver builds a Date from the elapsed milliseconds, now minus video.getClientUpdatedAt(). That is a duration treated as an instant, so Date.toString renders an epoch-relative timestamp in the middle of the sentence. What the user needs is an elapsed count. I'll convert the millisecond difference with TimeUnit.MILLISECONDS.toDays and phrase the message as "N days back". That needs the java.util.concurrent.TimeUnit import. Dividing by a hand-written constant would also work, but TimeUnit states the intent more clearly. toDays truncates, so a download from earlier today shows "0 days back", and one day reads as "1 days". That wording is acceptable for a first fix. I'm assuming getClientUpdatedAt returns epoch milliseconds, which the existing subtraction already relies on. A test should fix a clientUpdatedAt of, say, three days plus a few hours ago and check that the message contains "3 days back".

In the payment error path, the catch block shows a failure toast and posts 600 to EventBus. It then calls AnalyticsTracker.trackEvent with "app_receiver_credits_success" while attaching a "reason" taken from the exception. That looks like a copy-paste slip, so I'll rename the event to "app_receiver_credits_failure". Any dashboards that filter on the old name for failures will probably need updating.